The sleep chart overlay in this class still uses the old `chart.SleepPhaseChart` type and its `drawContent` call. Charts are now built through a shared base that renderers produce for a theme's colours and chart defaults. This class should draw through that base so it keeps working with the new charts.

This class imports `chart.SleepPhaseChart`. While drawing, it shifts only the content and overlay down by half the bar height inside `scope.translate(0.0f, half)`. There it calls `chart.drawContent(scope)` and then `chart.drawOverlay(scope)`, and it calls `chart.drawForeground(scope)` after the shift. The new renderer abstraction, which `SleepChartRenderer` aliases, returns an `app.chart.PhaseChartBase` from `createMeasurePolicy`. So the chart this class receives is probably that base type now, and its content-drawing entry point is probably `draw` rather than `drawContent`.

Rewriting every reference in this file would touch more than the draw call. I prefer importing `PhaseChartBase` under the alias `SleepPhaseChart`, which keeps the rest of the file unchanged and leaves the type name readable. The draw order and the half-height shift stay as they are. I still need to check that `PhaseChartBase` really exposes `draw`, `drawOverlay` and `drawForeground` with these signatures. I also need to check any other callers of the old type. A test should pin down two things: content and overlay are drawn translated by `half`, and the foreground is drawn untranslated.